The confirmation bottom sheet in the private call screen cannot be used. Its binding class only binds the root view. As a result, the sheet's message, its yes and no answers and its minimise control never get wired up. Confirming actions such as ending the call from the room therefore doesn't work.

Right now the static binder `k(View root)` in this class always returns `new a(root)`. That gives a binding with nothing but the root, so any sheet that inflates the confirmation layout gets no references to its child views. ConfirmationBottomSheet needs to set the message text and attach listeners to the yes and no answers and the minimise control. It then reports the answer through the `Oc.b` callbacks. Without those fields, none of that can happen. The cheapest fix is to recognise the confirmation layout by its root id, `confirmation_sheet_root`. For that case only, I build the full binding with `findViewById` for `tv_confirmation_pip`, `tv_confirmation_yes`, `tv_confirmation_message` and `tv_confirmation_no`, and I reuse root as the first field. Other layouts fall through to the existing single-argument constructor, so their behaviour is unchanged.

This assumes a six-argument constructor exists or gets added alongside. Other callers of the class still need a look. A test should open the sheet from the private call and check three things: the message text appears, tapping yes reaches `w` with the member id and action, and tapping no reaches `r`.